The "close this page" result code is written as the bare number 174 at closePage and goTo calls across many activities. That makes its meaning unclear and means any change has to be hunted down in each file. I want one named value in BaseActivity that every caller uses, with behaviour unchanged.

In this activity, both the direct path and the async completion path end in `closePage(174)` when no request code is set. The same literal shows up in the payment, bottle-return, deposit, pipeline and security-check screens and in the JS close interface. It also serves as a request code for `goTo` in PayActivity, PipelineQrActivity and PipelineSecurityCheckActivity. A comment in PipelineQrActivity notes that the `goTo` request code is deliberately the same as the code `closePage` returns. A comment in PaymentDetailsActivity says back is handled only by `closePage(174)`. The number is therefore a shared contract, and nothing in the code states it.

I'm adding `BaseActivity.Activity_Result_CLOSE` and replacing the literal everywhere, rather than putting a local constant in each class, because these classes all extend BaseActivity. The constant has to equal 174 exactly, or the `goTo`/`onActivityResult` pairing breaks. A quick test should check that the constant is 174 and that closing this screen still reports that result code. The comments that still say "174" should probably get a look too.